On the hide apps screen, checking an app only shows a hint toast and nothing is saved; only unchecking reaches the presenter. Toggling a row either way should record the app's new state, so that picked apps stay hidden.

The adapter takes its `event` as a `HideAppEvent`, but the row click handler needs to report the toggled `HideAppEntity` and its new checked state. The listener the activity passes in, `AppToggleListener`, implements the toggle callback, not `HideAppEvent`. The callback, the listener and `HideAppDao` also use mismatched row types (`AppInfo`, `ItemEntity`), while the adapter already lists `HideAppEntity`. So I am moving everything onto `HideAppEntity`. The adapter's event becomes that callback, and its entity import now comes from the db package. I am not keeping `HideAppEvent` and adapting it, because the listener and the activity both speak the callback type. Whether anything else still uses `HideAppEvent` needs a look.

`checked` is `@Ignore`, so it is screen state only. The click handler flips it, sets the view switcher, and hands the item to `onAppToggled`. The listener then calls `presenter.updateApp` for both states.

A test should click a row twice. It should confirm that the item's `checked` value flips each time and that the callback receives the same entity with the matching state. It should also confirm that the presenter is reached on check as well as uncheck.